The battle tests carry their own private reflection helper for reading hidden instance fields. One test also repeats the get-field-and-make-accessible steps inline to write the battle view's cursor. The shared test harness already has a way to reach hidden static fields. It should cover instance fields too, so every test gets at hidden state the same way instead of keeping local copies.

BattleTest has a private static field(Object, String) helper. It looks up the declared field on the object's runtime class, makes it accessible and returns the value. The item-menu test uses it to read itemNames from the view. The cursor test instead fetches BattleView's cursor field with getDeclaredField and setAccessible inline, then sets it. Meanwhile GameRun.field(Class, String) does the same lookup for statics but only hands back f.get(null). No caller can get the accessible Field itself, which is why the tests keep their own copies. I'll split GameRun.field: a new member(Class, String) returns the accessible Field, and field calls member and does .get(null), so static reads behave as before.

Returning the Field, rather than adding separate instance get and set helpers, covers reading itemNames and writing cursor with one entry point. It also moves the class choice to the caller, which is now BattleView.class explicitly rather than o.getClass(). That is fine as long as view() returns a plain BattleView that declares those fields, which still needs a look. The private helper in BattleTest goes away. The existing assertions stay as they are: one item name in the menu, and the cursor behaviour after DOWN in state 11. They still pin the behaviour down, so no new test is needed.